The share preview dialog draws its share-card image and its Dismiss/Share button row using a `composer` that is not the one handed to the dialog's content lambda. The preview's contents should be emitted into the dialog's own composition, so the card and both buttons render and recompose correctly whenever the preview is open.

Inside the lambda passed to `AndroidDialog_androidKt.Dialog`, the code calls `ImageKt.Image` for the card bitmap, and `I.v0_2.h` and `I.v0_2.b` for the two buttons inside `RowKt.Row`. Each of these calls receives `composer`. That is probably an enclosing composer captured from the outer function, or something that no longer resolves. The dialog supplies its own composer as the lambda's `c` parameter, alongside `flags`, and that is the composer that content inside the dialog has to use. Emitting into the outer one puts the nodes in the wrong tree.

My fix is to pass `c`, cast to `L.p_2`, into all three calls. The parameter is typed loosely, so the cast is needed to match the composer argument these functions expect. I am not adding a separate composer variable.

I leave the surrounding logic alone. The image still appears only when `card != null`, and the Share button is still enabled only under that same condition.

The `Row` content lambda only receives `rowScope`. The button calls inside it therefore capture `c` from the outer dialog lambda, which is the right composer for that scope.

A test should open the preview twice: once with a card and once with `card` null. It should check that the image appears only when there is a card, that Share is disabled without one, and that Dismiss calls `onDismiss`.